When no installed app can handle a UPI payment link, adding money by VPA does not show the "no UPI app found" warning. It tries to open a payment chooser instead. The check should detect missing UPI apps so that users see the warning rather than an empty or useless chooser.

The code wraps `upiPayIntent` in `Intent.createChooser` and then checks `chooser.resolveActivity(getPackageManager())` before calling `startActivityForResult`. A chooser intent resolves to the system chooser activity, which is nearly always present. So the null check practically never fails, and the `no_upi_app_found` toast never appears even when nothing can handle the UPI URI.

The fix is to resolve the underlying `upiPayIntent` instead, because what matters is whether any app can handle the UPI link itself. The chooser is still what gets launched, so users keep the app picker when several apps exist. I also update the comment so it says "the link" instead of "the chooser". One thing still needs a look: on newer Android versions, package visibility rules may make `resolveActivity` return null unless the manifest declares a queries entry for the UPI scheme. A test should pin down both paths: with no handler for the URI the warning toast is shown and nothing starts, and with a handler the chooser starts with `UPI_PAYMENT`.